On the ticket detail screen, if the screen is opened without an order id, the text "null" is used as the order id. A reply the server rejects with status "0" gives no feedback at all. A failed reply shows the whole response object instead of a readable message. Reopening a ticket also ignores the subject the user typed. Users should see clear messages, and their input should actually be sent.

In `TicketDetail`, both ids are read when either the "ticketId" or the "orderId" extra is present. `orderId` is set from `getStringExtra("orderId").toString()`, so a missing extra becomes the literal string "null" rather than an empty value. I use `?: ""` so a missing order id stays empty. In the reply observer, the `Status.SUCCESS` branch with status "0" only hides the loader, so the user gets no message and doesn't know why the text is still in the box. I show `baseModel.message` in a toast there and keep the input as it is, so the user can retry. The `Status.ERROR` branch calls `showToast` with `response.toString()`, which dumps the whole wrapper object. The detail load shows only `response.message`, so I do the same here and update the comments to match.

In `TicketActivity`, the reopen request hard-codes `inputs["subject"] = "Reopen"`, while the typed subject only decides whether the dialog can be submitted. That request should send `subject` instead. A test should check three things: launching with only "ticketId" gives an empty `orderId`, a status "0" reply shows the server message and leaves the input text alone, and an error shows only the message. It should also check that the reopen request carries the typed subject.